The container's API failure exception is named ApiException2. The trailing "2" says nothing, and it is awkward in throws clauses and catch blocks across navigation, preload and host-event code. It should be called ApiException everywhere it is thrown, declared or caught. Its behaviour and error codes stay the same.

In MscEventHandler, handleHostEvent looks up a NavigationListener for "onJumpToLink" and calls onNavigate. It catches ApiException2 and only logs it through MSCLogger.info, so the method returns true whatever happens. The exception class lives in com.meituan.msc.modules.api. NavigationListener, PageEventDispatcher, PageStackManagerImpl, ContainerActivity, TabPage, PreloadApi and MscErrorCodes all refer to it by that name. A rename is the whole fix. The class keeps its errorCode field and constructor, so MscErrorCodes.toMsiError keeps mapping codes as before. I will not add an alias subclass, because that would leave two names for one thing.

Here I only swap the import and the catch clause, and update the comment that names the type. Every other reference has to change in the same step, or the build breaks on checked-exception signatures. Files I haven't opened still need a look. The compile itself is the test. A check could also confirm that handleHostEvent still returns true when onNavigate throws.